Tapping a mailto: or tel: link in the in-app web view crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a device with no mail client. The link should fail quietly instead.

In ShowWebView1's shouldOverrideUrlLoading, any URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent that is passed straight to getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and takes the app down. Other branches of the method are probably fine, since they either handle the URL themselves or defer to super.shouldOverrideUrlLoading.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogHelp.i under TAG. I could check resolveActivity first, but package visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable. The branch's return value stays as it is. A test should tap a tel: link with no handler installed and confirm there is no crash and the log entry appears.